Lint and the IDE flag redundant casts on the results of findViewById throughout the app, for example in the forgot-password screen, the splash screen, the brand list adapter and the main activity. These warnings are noise and make real problems harder to spot. The view lookups should read cleanly with no change in behaviour.

In appForgotPwd.onCreate, emailId and btnForgotPwd are assigned from findViewById with explicit (EditText) and (Button) casts. Three lines further down, ln_back_login is already assigned without a cast. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target, which is presumably why the uncast LinearLayout line compiles today. I could suppress the inspection instead, but dropping the casts removes the warning at its source and matches the existing style, so behaviour stays the same.

The same cleanup belongs in the other places that still cast: the (View) cast on relMain in appSplash, title and icon in BrandAdapter.MyViewHolder, and the two badge TextViews in MainActivity that come from action views. Inference only works when the result has a target type, as with a typed field or local variable. I still need to check whether any call site chains a method directly onto findViewById, because a cast there would need to stay. A compiling build with the lint warning gone is the real check. A quick run through the forgot-password screen, where the email field's touch listener should still fire, would confirm nothing regressed.